The share sheet used on the medal, points and cover screens offers QQ, QQ Zone, Yixin and Yixin-friend buttons, and those buttons do nothing. Users tap dead options. The sheet should show only the share targets that actually work.

MymedalActivity.share inflates cover_fragment_dialog into a Dialog and shows it as is, so every button in that layout is visible. Only some of them, probably weibo and weixin, have listeners, as the CoverFragment setup suggests. The same layout is also used by CoverFragment and Usercenter_Mivilia_JifenActivity. I could remove the four buttons from the shared layout, but that touches every user of it. Hiding share_qq, qq_zone, yixin and yixin_friend by id right after setContentView, before show(), keeps the change local to each screen. I need to apply it at all three call sites, because each one builds its own dialog.

In this user-center test, the medal flow already opens the medal screen and checks the grid. Next it should tap "分享" and take ShadowDialog.getLatestDialog(). It should then look up each of the four ids in the dialog's decor view and assert that each is View.GONE. That pins down that the dead targets really are hidden when the sheet appears. The cover test gets a matching check.